The dashboard actions class no longer builds against the contracts it implements and calls. Its overridden methods declare nullability that differs from the dashboard actions interface. Its calls to the repository, the entity and UI model constructors, the voice log summary and the invoice PDF payload use parameter names that those types no longer have. Its sync calls also no longer line up with the repository. I want the class to compile again and keep doing what each action did, so the app builds and users can keep working on intake, repair items, invoices, payments, inventory and voice logs.

Right now the class is written against an older shape of its collaborators. Overrides such as updateGarageProfile, loadVoiceLogsPage, createPart, returnStock, adjustStock, enrichVehicleProfile, registerVehicle and the item create and update calls take nullable strings where the interface now expects non-null ones. The reverse holds for requestEstimate, approveEstimate, createReminder, voidInvoice and createPayment, where the interface now takes nullable notes, reasons, customer IDs and reference numbers. The named arguments have drifted the same way. Examples are transcriptText versus transcript, primaryIssue versus complaint, chassisNo and licensePlate versus vin and plateNumber, repairId versus repairOrderId, balanceAmount versus dueAmount, and lines versus items. The draft repair order still passes estimateJson and invoiceServiceDescription where the entity now has mileage and assignedTo.

The approach is to change each signature to match the interface exactly and rename each argument to the parameter it now targets. I won't add adapter layers. Where the interface now allows null but the repository still wants a string, I bridge with orEmpty(). That applies to customerId in createReminder and referenceNumber in createPayment, and it keeps the repository call unchanged. getOwnerDashboard now probably returns a nullable value while the override still promises OwnerDashboardUi. So I fail loudly with error("Unable to load owner dashboard") rather than inventing an empty dashboard. In the direct-sale path, the enrichVehicleProfile call mixed named and positional nulls. I rewrite it fully with named arguments, which also makes the trailing plateNumber = null explicit.

Some helpers used to be private to neighbouring files. These are the dedupe comparators and refreshAfterCreateInvoice. They become internal, so this class uses them directly instead of its inline comparator lambdas and the old createInvoiceSync name. The background status transition goes through the transition helper invoked with this@AppDashboardActions and the order ID. Because those helpers now reach into the coordinator and session internals, the session coordinator's state, sync orchestrator and stream manager become internal too. That side also has renamed callbacks and session store properties, and the voice log page use case now takes cursor instead of before.

The dedupe of repair items changes behaviour slightly, and I want that to be deliberate. Sorting still runs newest updatedAt first, so the first copy of each signature that survives is the most recently updated. The tiebreak is now whatever the version comparator wrapper decides, probably version descending, instead of createdAt. The survivors are then ordered by updatedAt ascending rather than createdAt. I'm updating the comment to say "update order", and anything that displays these items should be checked for ordering expectations. Items with equal updatedAt compare as 0 in the ascending comparator, so their relative order depends on the stable sort.

The item-create sync and check-in update now await syncPendingFinancialMutations instead of syncNow. The pending-writes check is unchanged. Matching the synced item back now looks up listLocalRepairOrderItems(repairOrderId) by id equal to the local itemId, which is now passed as localItemId. That replaces scanning order items for clientMutationId. This only reverts part usage correctly if the server keeps that local ID, so the repository contract probably needs a look on that point. The partId, positive-quantity condition for reverting is unchanged.

Tests should cover several things. Duplicate items keep the newest copy and come back in ascending updatedAt. createReminder with a null customerId passes an empty string. createPayment with a null reference passes an empty string and still lets confirmation failures propagate. loadOwnerDashboard throws when the repository yields null. A created item whose ID is missing after sync reverts part usage only for a positive quantity with a part.